Today, confirming the trash dialog for an item that is already in the Trash bin restores it to its folder. There is no way to delete a single trashed song for good. The only option is to empty the whole Trash bin. For a trashed item, the dialog should instead offer "Delete Permanently" and remove the song together with the files that belong to it. For other items it should keep moving them to the Trash bin, labelled "Move to Trash bin". Restoring should stay possible from the song's action sheet, so users keep both choices.

Right now the dialog's confirm action in ResultLambda always calls trash(). That method launches TrashFilesCoroutine with mode `isInTrash ? 1 : 0`, hides the dialog and refreshes the controller. So for an item already in the trash, "confirm" means "restore". The button text comes from PanelPieces.dialogButton ("Restore" or "Move to Trash"). The title in FlagLambda and the body text in DocumentLambda are written to match that meaning. To add a permanent delete, I have to split the two jobs.

I will give trash() an explicit restore flag instead of reading isInTrash. The action sheet can then call trash(true) from a separate "Restore" item, and the dialog calls trash(false) only for items that are not trashed. For trashed items the confirm action calls a new delete(). That method hides the dialog and runs the repository's deletion on the io dispatcher. Reusing TrashFilesCoroutine with a third mode is one option, but the cleanup coroutine already knows which files belong to a song, so a thin deleteFile on FileRepository in the same form as trashFiles is the cleaner route. One difference from trash(): the refresh has to wait for the job's completion. Otherwise the folder is read again while the file still exists. invokeOnCompletion also fires when the job fails or is cancelled, so the view is refreshed in every case. delete() reads child entries from controller.navigator while trash() uses documentNavigator; I should check that these are the same navigator.

The confirm button's label and the dialog title should share one source of wording, so both are built from ConfirmActionLambda. The dialog body becomes just the item's name, since the old sentences no longer fit. The sheet's trash-bin menu item gets its own group key, because its layout differs when the item is in the trash.

The existing test calls trash() with no argument, so it must pass false or true explicitly. I also want to add a check that delete() on a trashed Encore.mp3 removes the file from the trash folder. After "Empty Trash bin", the test should confirm that the trash folder itself is gone and that no deleted trash records remain.